The settings save in NavHostLambda starts its coroutine through an opaque helper, z_2.t, called with nulls and a bitmask of 3. That makes it hard to tell what scope, context and start mode are used. The call should read as a plain coroutine launch on the controller's view model scope, with the same behaviour as before.

In the settings branch, NavHostLambda reads the base URL from the b0_2 dependency, checks it isn't null, and then hands SettingsStringSaveTask to z_2.t(viewModelScope, null, null, task, 3). The two nulls plus the trailing 3 look like defaulted context and start arguments, so this is probably a launch with both defaults. Nobody can see that from the call site, though. The other launch sites being edited alongside follow the same pattern. PinSetupSubmitAction, AppToggleAction, TimeRuleMinutesCallback and OnboardingSubmit all now call BuildersKt.launch on ViewModelKt.getViewModelScope directly. I'll do the same here so every site reads alike.

I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match what the masked defaults gave, so the dispatcher and the start timing both stay the same. Once that's done the z_2 import is dead and I can drop it. The scope argument already goes through ViewModelKt, so nothing changes there. A test should confirm that toggling the setting still saves the checked flag and the base URL through SettingsStringSaveTask, and that the lambda still returns Unit before the save finishes.